TokenManager is a singleton that outlives each test's Application, so token and session state left by one test can leak into the next. Only the auth tests start clean today. Every app test should begin with no token and no session, in memory or stored.

AppTestBase starts the shared LocalServer and launches the app, but it does nothing about TokenManager. Only AuthTestBase has a @Before, newProcess, which rebuilds the singleton through reflection on its private constructor and the ourInstance field. Any other subclass of AppTestBase therefore inherits whatever token or session the previous test left in the same JVM. The simplest common fix is a @Before in AppTestBase that clears the token and deletes both the session and the temp session through TokenManager's own methods. That clears the stored state too, not only the in-memory copy, which reflection alone would not do.

Once that reset is in place, newProcess no longer has to run before every auth test. I plan to turn it into a protected static helper with an honest comment. It then mimics a process restart that keeps stored data, and auth tests call it at that point. Those call sites still need updating. JUnit runs the superclass @Before first, so a clean start holds everywhere. A test should pin down that a second test sees no token after the first one logged in.